I want a way to start the app under Robolectric and watch what it shows: the main screen's status and tap text as they change, which screen is in front, and console broadcasts. It should also fill in an account when one is given. The main screen test already follows status text, but it uses its own inline watcher. That logic should be shared so the new runner can reuse it.

Right now MainScreenTest's launch attaches an anonymous TextWatcher to statusTxt. Two of its callbacks are empty, and afterTextChanged adds each new string to m_statuses. The new StartApp runner needs the same thing twice, once for statusTxt and once for tapTxt, and there it only prints. Copying the three-method anonymous class into more places would be noise. So I'm putting a static helper on AndroidHost, which already serves as the shared host for these tests. It takes a TextView and a Consumer<String> and forwards s.toString() from afterTextChanged. MainScreenTest then becomes a single call passing m_statuses::add, and it drops its Editable and TextWatcher imports.

The helper only reports text that changes after it is attached. That is why StartApp prints the initial text itself before it starts watching. For MainScreenTest the behavior should stay the same: m_statuses gets the same strings in the same order, and its existing assertions on statuses should keep passing.